The direct inbox screen listens for an event that is fired when a user leaves a thread. That event type is being replaced by a more general "thread deleted" event, which covers a thread disappearing from the inbox for any reason, not only because the user left it. The inbox should listen for this new event so threads that are removed, for whatever reason, drop out of the list right away. Otherwise the fragment keeps subscribing to a type that is no longer posted, and removed threads stay visible until the next refresh.

Right now the inbox fragment declares `threadLeftListener` as an `EventSubscriber2<ThreadLeftEvent>`. It registers it with `EventBus.INSTANCE` under `ThreadLeftEvent.class` in the setup path, next to the listeners for threads changed, thread updated and story callbacks. It unregisters it under the same class in `onDestroy`. The event side is moving to a `ThreadDeletedEvent` that stands for any removal of a thread. If the fragment keeps keying on the old class, the bus never delivers to it once the poster sends the new type. Nothing fails loudly; the list just goes stale.

The fix is to change the listener's generic type and both the register and unregister calls to `ThreadDeletedEvent`, and to change the import to match. I'm keeping the field name `threadLeftListener` and the `ThreadLeftListener` class name as they are. Renaming them would spread the change into the listener class for no change in behaviour. It's a cosmetic cleanup that can happen on its own. I'll just accept that the name now undersells what it handles.

The register and unregister class tokens have to match exactly. If only one of them changed, the bus would keep a dangling subscription keyed on the wrong class, or never remove the live one, which would leak the fragment. So both spots change together with the field type. The `ThreadLeftListener` class itself probably declares its handler against `ThreadLeftEvent` and reads the thread key off that. It needs a look and likely the same type swap. The new event has to expose whatever accessor it uses, such as a thread key. The code that posts the old event also needs checking, so that every path that removes a thread posts the new one and nothing still fires the old type.

A test should post a `ThreadDeletedEvent` for a thread present in the inbox while the fragment is alive and check that the thread leaves the list. It should also check that after `onDestroy` posting the event no longer reaches the fragment.